The tweet menu entry with id 1 in ToolsFragment2 currently opens the novel-film screen. It should instead open the emoji-meme tweet screen. The home screen's matching entry should change the same way, so that users reach the same meme tool from either place and the menu item matches what it says it does.

Right now, when a tweet menu item is clicked in ToolsFragment2, the handler looks at bean.id. For case 1 it builds an Intent for NovelFilmActivity, puts the int extra "key" set to 1, and starts it. According to the comment, that is the only entry that passes an extra. The entry is meant to be the emoji-meme tweet, so it is pointing at the wrong activity. I'm keeping the fix small: the Intent targets StoryboardMemesActivity, the NovelFilmActivity import is swapped for the new one, and the comment is updated to say the target is the emoji-meme tweet. I am not renaming or repurposing NovelFilmActivity, because other callers may still depend on it.

HomeJaneFragment's case 9 opens the same NovelFilmActivity with the same extra, so it gets the same retarget. That keeps the two entry points consistent. I'm leaving the "key" = 1 extra alone, but I still need to confirm that StoryboardMemesActivity reads "key" and treats 1 as expected. I should also search for any other launches of NovelFilmActivity that were meant to go to the meme tool. A test should check that tapping id 1 starts StoryboardMemesActivity with "key" equal to 1.